TransferTaskQuery is a storage helper that runs transfer_task SQL through a database connection. It also carries a drawing mode: a second constructor holds a draw scope, a measurable, a measure scope, sizes and a modifier state, and kind 2 paints a layer through LayerPainter. This couples the storage package to UI drawing types for no storage reason. The class should do database work only and import nothing from the UI layer, while its existing query modes keep behaving exactly as they do now.

Today TransferTaskQuery picks its behaviour in invoke by kind. Mode 0 runs a transfer_task SELECT and maps rows. Mode 1 prepares the statement held in target on a DbConnection and returns Unit. The else branch is the draw mode: it casts input to CanvasScope, reads layoutDirection from source as a MeasureScope and graphicsLayer from extra as a ModifierState, then calls LayerPainter.draw with argCount and offset used as the measured size and offset. Only the six-argument constructor sets kind to 2, and that constructor and the draw branch are the only reason the class imports CanvasScope, DrawScope, MeasureScope, Measurable, LayerPainter and ModifierState.

I am deleting that constructor, the draw branch and those six imports. The mode-1 branch then becomes the else branch. I could keep an explicit 1 branch and throw for any other kind, but with the draw constructor gone, only the query constructors can set kind, and probably only to 0 or 1. Making the statement path the fallback keeps the when exhaustive without an unreachable arm. The one case that changes is a kind other than 0 or 1 reaching invoke: it used to draw and would now run a statement. I need to confirm no constructor can set such a value.

Every caller of the draw constructor has to stop using it. I still need to find them and move that drawing to the UI side, probably next to the modifier code other files are reworking. A test should check that kind 0 still returns mapped rows, that kind 1 still runs the statement, closes it in the finally block and returns Unit, and that the storage package builds with no UI imports.